Several view models import RxJava and MVVM helper types such as Disposable, Consumer, BindingCommand, SingleLiveEvent, AppManager, SPUtils and ToastUtils from packages with unclear names (c.a.r0, c.a.u0, f.a.a.*, app.context). They need to use the real RxJava and mvvmhabit packages, as some files already do, so the project builds against its actual dependencies and reads consistently.

This view model already uses the readable class names Disposable, Consumer, AppManager, BindingAction, BindingCommand, SingleLiveEvent, SPUtils and ToastUtils. Only their packages are wrong: c.a.r0, c.a.u0, f.a.a.j, f.a.a.k.a, f.a.a.l.e and app.context. Other view models already import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, but they still pull the binding, event and utility classes from f.a.a.*, app.context or framework.mvvm.core. So this file only needs an import fix, and its body can probably stay as it is. Sibling files differ. Some still use short names like b_2, a_2 or f_2 in their code, so their field declarations and calls must change too. One file imports from framework.mvvm.core instead, and it should move to the same mvvmhabit packages.

The main risk is that the app.context SPUtils or ToastUtils, or the f.a.a.j AppManager, might carry methods that the mvvmhabit versions lack. I still need to check each call site against the library signatures, for example ToastUtils.showLong. I should also confirm that nothing else in the project still depends on those odd packages before the rest of the files move. The real check is that everything compiles. A simple search should also find no imports left from c.a., f.a.a. or app.context.